In FidoEngine, the key-pair generation for the ECC SECP256R1 signing key refers to the Android M API level as the bare number 23, both in its target-API annotation and in its runtime version check. Readers have to know what 23 means. These should read as Android M so the intent is clear, with behaviour left unchanged.

Right now generateKeyPair carries @TargetApi(23). Inside, it branches on Build.VERSION.SDK_INT >= 23 to reach the KeyPairGenerator path, which the comment labels "android M or higher". The number works, but it is a magic literal. The comment is the only thing that says what it means, and the annotation and the check could drift apart. Build.VERSION_CODES.M has the value 23, so replacing both literals with it changes nothing at runtime. The comparison stays >=, so devices on exactly API 23 still take the M branch and older devices still go to the other path.

I could have added a private constant of my own, but the framework constant is the usual form, and lint and IDE tools recognise it for API-level checks. Build is already used in this method, so this probably needs no new import. A behaviour test isn't useful here; compiling and running the existing key-generation tests on a pre-M and an M+ device or emulator should confirm both branches still run as before.